In ConvertFragment, both updateLunarWheels and updateSolarWheels name their LunarDate parameter "sollar". That is a misspelling, and it is also wrong for the lunar method, where the value is a lunar date and not a solar one. Anyone reading or maintaining the wheel-update code can be misled about which calendar a date belongs to, and the conversion screen is all about keeping the two apart. The parameters should have names that say what each one holds. Behaviour must not change in any way. This is part of a wider naming tidy-up across the app's screens.

Right now updateLunarWheels(LunarDate sollar) and updateSolarWheels(LunarDate sollar) take a date whose 1-based day, month and year are shifted into wheel indices. Day and month subtract 1, and year subtracts 1900 because the year wheels start at 1900. The lunar method sets the selected index on lunarDayAdapter, lunarMonthAdapter and lunarYearAdapter and moves the matching wheels. The solar method first builds a Calendar for the first of the target month. It then recreates solarDayAdapter with the month's actual maximum day, so a cyclic day wheel cannot wrap, and then sets the wheels and adapters the same way. The logic is fine. The trouble is the name "sollar", which is misspelled and, in the lunar method, says the wrong calendar.

The fix is a plain rename: lunarDate in updateLunarWheels and solarDate in updateSolarWheels. I thought about a single shared name such as "date". But both methods take the same LunarDate type, so the parameter name is the only thing that tells a reader which calendar the value is in. Naming the type after the calendar would mean changing LunarDate itself, which is a much wider change. Every expression stays the same apart from the identifier: the -1 and -1900 offsets, the order of setCurrentItem and setSelectedIndex calls, and the false animation flag on the day and month wheels while the year wheels use the one-argument overload. The comments about the value-to-index shift already fit the new names.

Nothing outside these two methods has to change for the rename to compile, because parameter names are local to each method. Callers pass by position and are unaffected. I am doing the same kind of clean-up elsewhere at the same time. In TuviActivity, the Calendar currently named currentLunarDate is really just the current time and becomes now. In XemSaoActivity, showHan's sexNam and yearDeptLunar parameters and its loop flags checkSaoTam, checkhanTam, strings and str get names that match what they hold. These renames are also purely local.

Since behaviour is meant to stay identical, a test should pin down the existing mapping. For example, a date in year 1900 should land on year index 0, and day 1 of month 1 on indices 0 and 0. A solar date in a 31-day month should produce a day adapter with 31 entries, and a date in a shorter month should produce the shorter length. Checking these before and after the rename confirms nothing shifted.